Several Android API calls in the app pass bare numeric literals where the framework defines named constants. These include the Lottie repeat count, a view visibility, a layout width, a WebView mixed-content mode and an auto-size unit. Readers can only tell what -1, 0 or 1 mean from nearby comments, and those comments can drift from the code. The calls should name their meaning directly so the code reads on its own and the explanatory comments can shrink. Runtime behaviour must stay exactly the same.

In MainActivity the connect animation is configured with setRepeatCount(-1) when looping and setRepeatCount(0) otherwise. The chosen animation view gets setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The drawer divider uses new ViewGroup.LayoutParams(-1, dp), with a comment saying -1 is MATCH_PARENT. Each of these literals is correct only by convention, and the comments exist partly to decode them. The same pattern appears elsewhere. PrivacyPolicyActivity calls setMixedContentMode(0), and FaqActivity passes a bare 1 as the unit to setAutoSizeTextTypeUniformWithConfiguration, with a comment saying it means COMPLEX_UNIT_DIP.

I want to swap each literal for the framework constant with the same value. Those are LottieDrawable.INFINITE for the repeat count, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and TypedValue.COMPLEX_UNIT_DIP. Then I trim the comments that only translated numbers. The 0 for "plays once" stays as a literal, because it is a count and not an enum-like value, and the comment still covers it. I keep the rest of the logic unchanged. That includes the state-change guard around the repeat count and the theme-based page choice in the privacy screen.

MainActivity needs a new LottieDrawable import. View and ViewGroup are probably already imported, since the file already uses them. The other screens need WebSettings and TypedValue imports. I should confirm that INFINITE is -1 in the Lottie version we bundle, and that MIXED_CONTENT_ALWAYS_ALLOW is 0. Otherwise behaviour would quietly change. Tests are mostly unnecessary. If anything, a check that the connect animation loops forever in the looping state, plays once otherwise, and ends up visible would pin down the behaviour.